The browser tab screen gets its default-browser helpers from RoundedPaths, a class whose name has nothing to do with browsers, and it also imports an AppUtils from yet another package. The other browser screens each import an AppUtils from a different package. Reading or changing the default-browser flow means hunting through several places. I want the browser screens to share one home for these helpers, and the preference reads and writes to follow one consistent style. Picking a tab, the "make default" button and the default-browser banner and dialog should all behave as they do now.

Today the fragment wires activeBtn to RoundedPaths.openDefaultBrowserSettings. In onResume, on API 24 and up, it calls RoundedPaths.getDefaultBrowserPackage. If the answer is "android", the dialog is offered once, guarded by the canShowBrowserDialogForSpecificDevice preference, which is cleared before the dialog shows. Otherwise, if the answer differs from our own package name, the banner becomes visible and the dialog is shown on every resume. The fragment also imports yf.AppUtils, while BrowserFragment uses util.AppUtils and BrowserHistoryFragment uses utils.AppUtils. The helpers really belong together, so I'm gathering them into helpers.AppUtils.

Rather than keep RoundedPaths and only rename the import, I'm moving getDefaultBrowserPackage and openDefaultBrowserSettings into helpers.AppUtils as @JvmStatic functions, next to formatUrl. Then every browser screen imports one class. BrowserFragment's call to toUrl becomes formatUrl, and its import switches too. The call sites in this fragment keep their arguments: mContext is passed twice to openDefaultBrowserSettings. The new version tries the default-apps settings screen and falls back to general settings with FLAG_ACTIVITY_NEW_TASK if that throws. Whether RoundedPaths still has other callers needs a look before anyone deletes it.

The preference calls switch from getter and setter methods to property syntax: currentTabId and canShowBrowserDialogForSpecificDevice. BrowserFragment reads currentTabbId but writes currentTabId. That mismatch already exists, but it's worth checking that both refer to the same stored value.

For edge cases: getDefaultBrowserPackage returns a nullable String. A null result isn't "android", so it falls into the else branch. It also differs from our package name, so the banner and dialog appear, which matches the control flow that is already there. Below API 24 nothing in this block runs. Tests should pin several things down. First, with "android" and the flag true, the dialog appears once and the flag ends up false. Second, a second resume with the flag false does not show the dialog again. Third, when another package is the default, the banner is made visible and the dialog appears. Fourth, choosing a tab from the bottom sheet stores its id before openBrowserAndSearch receives its URL.